The view holders in the bills screen, and in the other list screens, extend an opaque base class, V_2 from package r0, instead of the standard RecyclerView holder. The code is hard to read and hard to keep working with the AndroidX RecyclerView API. They should extend RecyclerView.ViewHolder directly.

BillViewHolder currently extends V_2 from r0. That name tells a reader nothing, and every adapter in the app is tied to the same r0 types, y_2 with its b, f and g methods. The holder only needs to be a normal RecyclerView view holder. It keeps its adapter reference and its amount and category views, and per its comment the listeners read the bill from the adapter at click time. Switching the superclass to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView is the direct fix. Adding another wrapper would keep the indirection.

This cannot be done holder by holder. BillsAdapter and the other adapters also have to move to RecyclerView.Adapter, with b, f and g renamed to getItemCount, onBindViewHolder and onCreateViewHolder. Otherwise casts between the holder types and V_2 break. All the sibling holders change at the same time.

One thing to check: the constructor probably passes the view to super. The view stored in a field should still be reachable, and should not clash with the base class's itemView. A test should inflate a bills_row, bind it through BillsAdapter, and confirm that clicks and long presses still resolve the bill by adapter position.